The pixel-to-world scale factor of 32 is hardcoded as a literal `/ 32f` in PowerItem's body creation and in many other actors. I want every actor to take the scale from one shared place. Then the scale stays consistent and can be changed in one spot, without hunting down every literal.

PowerItem's constructor builds its platform body through WorldUtils.getWorld().createPlatform. It converts the screen rectangle's centre and size from pixels to world units by dividing by a bare 32f. The same literal appears in BrickPiece, VineItem, Stone, Spear, the enemies and SkullGenerator's player-side check. So the scale is duplicated knowledge, and changing it means editing dozens of expressions. I'll define the factor once as a constant on WorldUtils. Every actor already goes through that class to get the world, so it's the natural home.

The value stays 32, so behaviour must not change. The centre offset of half the width and height is untouched, and only the divisor becomes the named constant. Other places probably also use 32 for pixels-per-unit, such as renderers or the camera setup, and those still need a look. I'll also keep literal 32s that mean tile or sprite sizes, like SkullGenerator's Vector2(32, 32), separate from this constant. A test can pin down that a PowerItem's body is positioned and sized the same as before for a given rectangle.